Adding a title to the watchlist from the ValleVo player gives the wrong feedback. The toast says the item was removed, and the favorite button switches back to the "add" icon, so users believe the add failed. The add path should confirm that the title was added.

Today AddWatchlistObserver.onNext casts the emission to FavoriteState and then shows R.string.remove_watch_list as a toast. It also resets activity.binding.favoriteButton to R.drawable.add_from_queue. That is the removal behavior, wired into the observer for the add call. The only thing I'm fixing is the message and the button reset. I'll show an "Added To Watchlist" toast and stop touching the button image. The click listener already sets ic_in_favorite before the add, and resetting it here is what undoes that. With R no longer used, its import goes. I'm keeping the literal string to match WatchlistObserver, which gets the same correction, rather than adding a new resource now.

The cast still throws if something other than a FavoriteState arrives; I leave that alone. Along the same lines, ActionClickListener2 should build its toasts from media.getTitle() instead of getName(). A test should check that a successful add emission shows "Added To Watchlist" and that the favorite button stays on the in-favorite icon.